The extract-superclass check in the JS edit-jobs test names the new class "Animal". That is a name the test project probably already uses, or will soon use, elsewhere. A clash would make the check test conflict handling instead of plain extraction. The check should use a name that cannot collide, so it keeps testing a clean extraction of Dog's members into a new base class.

Right now the test runs extractSuperclass on Dog in zoo.ts with Name=Animal and passes "bark(times: number): string", which probably unchecks bark. It then expects a squeezed result: a class Animal holding the protected name field and sleep(), with Dog extending Animal and its constructor calling super(). "Animal" is the natural word for a zoo fixture, so it is the name most likely to exist already, whether declared in the fixture or pulled in from type declarations the project resolves. Once that happens, the refactoring's own name checks could step in and the output would no longer match. I still need to check exactly where the collision comes from.

I could rename or trim the clashing declaration instead. But the fixture is shared with the other refactoring checks in this test, so I'll leave it alone and pick a fresh, unambiguous name, Pet. The expectation has to change in two places, the class declaration and the extends clause. Everything else stays as it was: name and sleep() move up, bark stays in Dog, and super() is still called. Those parts keep the test pinned to the actual extraction behaviour.